On the vitals record screen, when the activity is recreated (for example on rotation) after switching to the glucose tab, the screen comes back without the glucose form and its tab shown. It should show the form and tab of the type the view model kept, so users don't lose their place.

Today onCreate wires up the web view, recycler and tabs, but it never applies the current type to the UI. The form, tab styling, summary and chart only get set up through switchToType when a tab is tapped. After recreation, vm.currentType still holds "glucose", but nothing redraws for it. Calling switchToType with the kept value would not help either, because its early return skips the call when vm.currentType already equals the requested type. That guard is there so that tapping the selected tab doesn't redraw everything.

I'll keep that guard for taps and add a force parameter that defaults to false. onCreate calls switchToType(vm.currentType.value ?: "bp", force = true) right after setupTabs. With null falling back to "bp", a first launch still lands on blood pressure. The VitalsTest should recreate the activity while glucose is selected and assert that input_glucose is visible.